The room screen and its dialog listeners build strings, format times and launch coroutines through helper classes with unclear names (`u2_2`, `u0_2`, and `f_2` in the listeners). Readers cannot tell what these calls do, and the screen depends on that package for work the project's common utilities and AndroidX already handle. I want every such use in the room detail fragment and its related listeners moved to well-known, readable equivalents, with no change in behaviour. The dialogs should show the same text and the ban end times the same dates. The agency-info request should still run on the fragment's lifecycle.

Today the fragment builds its localized strings with `u2_2.D`. It takes a resource id and either `null` or one format argument. Where it does not get a string that way, it calls `getString` directly. The agency-info request launches through `u2_2.z(this).launchMain`, and the ban-detail loop turns the nullable `blockEndTime` into a plain long with `u0_2.D0` before handing it to `TimeKit.getDateTimeString`. The mic-invite and ban-time listeners use the same `u2_2.D` pattern and also get their dialog mask colour from `f_2.y`. None of these names say what they do, so I want to use calls a reader recognises at a glance.

The obvious replacement for the string helper is `StringUtils.getString` from the blankj utilities, which the project already pulls in. The `(id, null)` form plainly means "no format arguments", so it becomes `StringUtils.getString(id)`. The one-argument form becomes `StringUtils.getString(id, arg)`, and the nested calls, such as the ban type wrapping `admin_ban_microphone` and the status wrapping `admin_related_info_status_normal`, collapse into single readable lines. I could switch everything to the fragment's own `getString`, which some lines already use. But that depends on the fragment being attached, and a few of these strings are built in callbacks where that is less certain. The application-context utility avoids that risk and matches what the listeners will use, so the call style stays the same across these classes.

For the coroutine, `u2_2.z(this)` is probably just the fragment's lifecycle scope, so I use `lifecycleScope` from AndroidX directly. I keep the fragment's scope rather than the view lifecycle owner's so the cancellation point does not move. I still need to check that `launchMain` is an extension on a coroutine scope and resolves against `lifecycleScope` without a new import. For the time conversion, `u0_2.D0` on a nullable Long most likely means "value or zero", so `blockEndTime ?: 0L` states that intent inline. A missing end time then still formats as the epoch rather than throwing.

There are edge cases around nullable format arguments. `bandStatusInfo?.ipAddress` can be null, and the comment says the IP line is built even then. `blockDesc`, `reason` and `erbanNo` may also be null. With `StringUtils.getString(id, value)` a null value passes through as one vararg element and is formatted the way `String.format` formats a null. I should confirm that matches what the dialogs showed before, especially the IP line for a null `bandStatusInfo`. For the no-argument form I must not pass an explicit `null`, because a bare null to a Java vararg is ambiguous. Using the single-parameter call avoids that.

Beyond this file, the same substitutions go into `MicInviteClickListener`, `BanTimeItemClickListener` and `BanTimeItemClickListener2`. In those, `ColorUtils.getColor` replaces `f_2.y` for the `black60` mask. Their imports of the old helpers go away and the blankj imports come in, just as in the fragment. Other callers of these helpers elsewhere probably need the same treatment, and the dependency can only be dropped once none remain.

A test should check the exact text of the mic-ban tips, the band-status dialog with an empty info list (status normal line, then the IP line) and the one with two entries (two status, reason and end-time blocks, then the IP line). It should also cover a null `blockEndTime` formatting as time zero and a null IP address, and check that the agency-info request still fires and is cancelled with the fragment's lifecycle.